The activities under the UI layer reference every layout, view id, string, drawable and colour through `com.bellera.app.top.AppResources` instead of the resource class that the Android build generates for the app package, `com.bellera.app.top.R`. Screens such as the debit PIN entry, the password screen, the points entry and the cash screen therefore depend on an indirection that does not match the standard Android convention, and that class probably is not kept in step with the real resources. Every activity should resolve its resources directly through the app's generated resource class, so they compile and behave consistently with the rest of the Android toolchain.

Right now `DebitPinActivity` imports `com.bellera.app.top.AppResources` and uses it everywhere a resource identifier is needed. The content view comes from `AppResources.layout.activity_debit_pin`. The nine views looked up in `initView` (the four PIN fields, the amount text, the keyboard, the toolbar title and the back and next containers) all use `AppResources.id.*`. The click dispatch in `onClick` compares against `AppResources.id.tl_nextLinear` and `tl_backLinear`. `deleteTextFromEditText` compares the field id against `pass_password_1` through `_4`. The empty-PIN toast reads `AppResources.string.please_enter_pin`.

The need is simple. Android generates `R` in the app's package, and the layouts, ids and strings referenced here are ordinary resources that the generated class covers. Going through a separately named `AppResources` holder adds an indirection. If that holder is not exactly the generated class, its constants may not match the ids inflated from the layout. That matters most in the id comparisons: `onClick` and `deleteTextFromEditText` branch on `==` against these constants, and a mismatch would make taps and deletes fall silently through every branch.

I'm going straight to `com.bellera.app.top.R` rather than keeping `AppResources` and patching its contents. The member names stay identical (`layout.activity_debit_pin`, `id.pass_password_4`, `string.please_enter_pin` and so on), so only the qualifying class changes and the import swap does most of the work. I'm keeping the chained if/else on `getId()` as it is, not turning it into a `switch`. Resource ids in `R` may not be compile-time constants in library modules or newer build setups, and the existing comparison form already avoids that issue, so there is no reason to restructure it.

The same substitution has to happen in every file that uses `AppResources`, not just this one. `PasswordActivity` uses it for layout, ids and strings, `UIPointsActivity` also uses it for `drawable.ic_cancel`, and `CashActivity` uses it for colours such as `black`, `grey_light1` and `red`. Other files beyond these probably need the same sweep. I'll search the project for remaining `AppResources` references, and only once none are left is it worth deciding whether the class itself should go. I also need to check that every name used actually exists in the resource set `R` is generated from. `pass_password_1` to `_4`, `tl_nextLinear`, `tl_backLinear`, `entryKeyBoard`, `textViewAmount`, `toolBarTitle` and `please_enter_pin` must all resolve, or the build fails. A build failure is loud, which is better than a wrong id at runtime.

Behaviour should stay exactly the same. `initView` still runs before `setData`, the same listeners are attached, deleting from field four still clears it and moves the keyboard to field three, and so on down to field one, which just clears. The validation toast still fires when any of the four fields is empty, and the method still returns early in that case.

A useful test is an instrumented or Robolectric check on this activity. It should confirm that `onCreate` inflates without a null view, that clicking `tl_nextLinear` with empty fields shows the please-enter-PIN toast, that clicking `tl_backLinear` closes the page, and that deleting from the fourth field clears it and moves focus back one field. Those checks pin down that the id constants now line up with the inflated layout.